The one-column component list fragment no longer compiles against the current base classes and shared APIs. The activity toolbar, the helper classes and the live-data observation utility have been reworked so they expose Kotlin-style properties and extension functions. The fragment still calls the old Java-style getters, setters and free functions, and it passes the generic `activity` where the fragment's own `mActivity` is meant. The fragment needs to build and behave as before. That covers the pull-to-refresh spinner, the search toolbar setup, search filtering, the empty-state message and favourites in the section list. This matters because the screen lists every form and report in an app.

Several shared pieces have moved to a new shape, and this fragment still uses the old one. It reaches the toolbar through `mActivity.activityToolbar`, which the base activity now exposes as `appToolbar`. A related layout constructor makes the same rename in `changeToolbarDrawable`. The search helper is still driven through `setSearchStr(...)`. The dashboard helper is queried with `isEmptySectionList()` and `getFavouriteSection()`. Pull-to-refresh uses a free function, `observeUntilComplete(liveData, owner)`. Those helpers now appear to be Kotlin classes with properties, and the observe utility now appears to be an extension on LiveData. So the old call forms probably fail to resolve.

The fix is mechanical, and I want it to stay that way. `searchStr` becomes a property assignment. `isEmptySectionList` and `favouriteSection` become property reads. The refresh observer becomes `viewModel.initialLoadLiveData.observeUntilComplete(this) { ... }`. Its lambda is unchanged: it stops the spinner on the first status that is not LOADING. I could add compatibility shims in the helpers so the old names keep working. That would leave two ways to do the same thing, and other callers are already moving to the new forms. Adapting the caller is the cleaner choice.

The theme colour lookup is a separate issue. It passes the fragment's `activity`, which is nullable, while every other call in this setup block uses `mActivity`. I'm switching it to `mActivity` so the colour comes from the same host the rest of the layout uses. Since `viewModel.zcApp!!` is already force-unwrapped on that line, nothing about null handling changes there.

I need to check a few edge cases. `configureSearchLayout` still returns early when the toolbar is not a `CustomSupportToolbar`. That check has to cover a null `appToolbar` in the same way, and it does, because `is` fails on null. Search filtering still has to apply the stored string before the first render. The assignment stays in the same place, so the initial list is still filtered. The empty-section check keeps its null guard on `appDashboardModelHelper` ahead of the property read.

There are other places to look. Any other fragments that still use `activityToolbar`, `setSearchStr` or the free `observeUntilComplete` probably need the same treatment, so I'll search the project. A test should pin down four things. Pull-to-refresh clears `isRefreshing` once a non-LOADING status arrives, for success and failure alike. The "no components" text shows for an empty section list. The favourite section reaches `SectionListAdapterClientHelper`. A search string that was already set filters the first rendered list.